The atomic helpers still accept a FutureWaiters as the collector in setWaiters and decrementRemaining. The waiter set and the remaining-count field are now meant to be reached through AbstractFutureState instead. Both helper implementations need to accept that type so the state classes and the helpers agree again and the code builds.

SynchronizedHelper locks on the collector it receives. Under that lock, setWaiters writes the waiter set only when none is set yet, and decrementRemaining pre-decrements collector.F and returns the new count. AtomicUpdaterHelper does the same work with field updaters and decrementAndGet. Both bodies depend only on the collector being the object that holds the waiter field and the count F. That holder is probably now AbstractFutureState, not FutureWaiters, so the parameter type is the only thing that changes. The cheapest fix is to retype the parameters in both overrides and leave the method bodies alone. Adding a cast or a wrapper would just restate the old type.

The abstract AtomicHelper signatures have to change in the same step, or the @Override annotations will not compile. All callers also need a look. The updaters in AtomicUpdaterHelper must now be built against AbstractFutureState, and it still needs checking that F and the waiters field are declared there. Locking moves along with the object, so SynchronizedHelper's two methods still exclude each other, as long as every caller locks the same state instance.

A test should run both helpers against an AbstractFutureState. It should pin down three things: the first set written by setWaiters is kept, a second write does not replace it, and decrementRemaining returns the count after the decrement.